Once the free-number dialog fails to appear, either because show(forceShow) declines to display it or because the activity weak reference is null, no later call can ever show it again. A failed attempt should leave the manager able to try again next time.

checkCanShowDialog uses compareAndSet on isDialogShowing, so only one caller claims the flag, and the only thing that clears it is the dialog's dismiss listener. When show(forceShow) decides not to display anything, nothing is ever dismissed, so the flag stays true for good. The same happens when the activity weak reference is null: we log an error and return with the flag still set. In both cases every later request is refused. The fix has to reset the flag on each path where no dialog actually ends up on screen.

Moving show(forceShow) inside the apply block lets me check isShowing right afterwards and clear the flag when it is false. On the else branch I clear the flag before logging. I keep the dismiss listener as the normal reset path for dialogs that do show. One edge case needs a look: if isShowing is already true but the dialog is dismissed before the check runs, the listener still clears the flag, so nothing gets stuck. A test should pin down two cases. First, a refused show(forceShow) or a null activity must still allow a second call to pass checkCanShowDialog. Second, while a dialog that really showed stays open, further calls must still be blocked.